The test for loading saved properties only runs with useInstalledProperties turned on. A loader that ignored the flag and always read the saved values would still pass. The test should show that the saved values come back only when the flag is set.

Right now the test saves a product ini with ProductName Topaz and RegistrationName Jane. It then runs a wizard with MercuryCommonProperties and LoadSavedProperties, with both useInstalledProperties=true and deleteProductIniAfterLoad=true, and checks that registrationname, the maintenance number and urlvalue come back. Nothing pins the negative case, so the flag could be dead and no assertion would notice. I will build the load wizard text once without the flag. I run it and expect an empty properties.registrationname. Then I add load.useInstalledProperties=true and keep the existing assertions on that second run. Adding a separate test method would mean saving the ini again, and reusing the same saved state in one method makes the contrast direct.

One edge needs care. The first run also carries deleteProductIniAfterLoad=true. The second run still has to find Jane, so deletion must not happen when installed properties are not used. The first run probably leaves the file alone, but I should check that in LoadSavedProperties. If it does delete, the second run fails and I have found a real bug. The assertion should compare against the empty string, the same way prop reports an unset property elsewhere in this file.